The term-list request in SuZhiBaoGaoActivity uses a raw BaseHttpCallback, so its success handler gets a plain Object and the response type is unchecked. Other screens declare the model they expect. This callback should declare that it receives a BaseModel of StudentXueNian, so the term list is parsed and typed consistently.

Right now loadTermList builds the "record/archives_diathesis/term_list" request with student_id and the k12av header, then executes it with a bare BaseHttpCallback. onSuccess takes an Object and casts it to a raw BaseModel before calling handleSuccess. In the new parent and teacher screens, every callback names its response type, for example BaseHttpCallback<BaseModel<DynamicModel>>. The callback probably uses that type parameter to deserialize the body. With a raw type it probably cannot tell which payload to build, and the compiler checks nothing.

The smallest fix is to parameterize the anonymous callback as BaseHttpCallback<BaseModel<StudentXueNian>> and change onSuccess to match. I'll leave handleSuccess and its cast alone for now, so tab visibility and the onAfter URL loading stay as they are. The cast becomes redundant but is harmless. I still need to check that StudentXueNian matches the term_list payload. A test should confirm that a valid response reaches handleSuccess with typed data, and that the report page still opens when the request fails.